The PAYA repository class is called PayaTransferRepository2. The name says "transfer" and ends in an unexplained "2", but what the class does is run PAYA inquiries such as notifyPayaStatus and the inquiry request. Give it a name that reflects the inquiry role, and have every holder of it refer to it consistently, so readers of ServiceBundle and related code are not misled.

Today ServiceBundle exposes a public final field, transferService, typed as PayaTransferRepository2, and takes that type as a constructor parameter. The Kotlin class itself holds an ApiDataSource, a ZoneDataSource and a DestinationUpdater, and it backs inquiry work: PayaInquiryLambda wraps an inquiry call on it, and PayaRequestContinuation carries PayaTransferInquiryEvent and PayaRequestDomainEntity. The name no longer fits that role. This is a pure type rename with no behaviour change, so every reference has to move together. That covers the import and field in ServiceBundle, the constructor parameter type, the this$0 and repository fields in PayaLoadContinuation and PayaRequestContinuation, the doc comment on PayaLoadContinuation, and PayaInquiryLambda.

I keep the field name transferService and the parameter name payaTransferRepository2 as they are, so that callers constructing ServiceBundle or reading the field are not touched. I still need to search the rest of the project for remaining references to the old name, such as DI wiring or reflection strings. A compile of the whole module is the main check. A test that builds ServiceBundle with the renamed repository and reads transferService back confirms the wiring still holds.